The API and SNS server addresses in ActiveInsightConfig are hard-coded. Pointing a build or test run at a different backend, such as a staging or local server, means editing source. We want both addresses overridable at launch through JVM system properties, keeping today's vendor hosts as defaults.

Today API_SITE and SNS_SITE are fixed string literals, so nothing outside the code can change them. The project already has PropertiesUtil.getProperty(key, default), but it ignores the key and always returns the default, so it cannot serve as an override hook yet. I plan to make it delegate to System.getProperty(key, default) and have the two config values read "api_site" and "sns_site", each with its current literal as the fallback. That way builds that set nothing keep behaving exactly as they do now.

I am not using a separate config file or build-time constants here, because the helper's signature already fits. These are vals on an object, so they are read once, when ActiveInsightConfig first initializes. Properties set after that point are ignored. Other callers of getProperty need a look, since they will now start honouring real properties. A test should check that each default is returned when its property is unset and that a property set before first access takes effect.